The typed-comment send path in the moment detail screen is out of step with the comment input view and the comment view model. Its mention list type no longer matches the listener's callback, and it calls a view-model send method under an outdated name. Typed comments and replies, with their mentions, need to reach the view model again.

Today CommentSendListener.onSendClick takes the mention list as a nullable list of nullable Longs. It passes that list, with the content and parent user id, to commentViewModel.sendComment, along with a SimpleResultCallback whose flag is true. The input view's callback now hands over a non-null List<Any>, and the view model's entry point is now called commentOrReply and takes MentionedUser entries. The quick-emoji listener is moving to commentOrReply with a null mention list, so both paths should end up on one method.

I will change the override's parameter to List<Any>, call commentOrReply, and cast the list to List<MentionedUser>? when passing it. The cast is unchecked. If the input view ever puts something other than MentionedUser in the list, the failure will only show up later, when the view model reads an element. It is worth a look at what the input view really builds. A test should confirm that a typed reply reaches commentOrReply with the same content, parent user id and mentions, and that the callback flag stays true.